The names for whether a key adds an output prefix are inconsistent. The key-type enum and the ChaCha20-Poly1305 key say "TINK" for prefixed keys, while AES-CMAC parameters use "NO_PREFIX" for unprefixed ones, although the enum already calls that case "RAW". Keyset listings and round trips therefore show labels that do not match each other. Prefixed keys should read "PREFIXED" and unprefixed ones "RAW" everywhere. Separately, the MP4 fragmentation sniffer should honour the full 64-bit box size when a box uses an extended size.

Today the output-prefix enum `ac2` has a `TINK` member next to `RAW`. `TINK` feeds `l72` keyset entries, `n72.a` serialisation and the `d42` ChaCha key's `I.a` label. The AES-CMAC parameters `g82` carry the string "NO_PREFIX" in field `c`. So a keyset dump prints "TINK" for one key and "RAW" for the next, and CMAC uses a third word for what `ac2.RAW` already means. I am renaming the enum member to `PREFIXED` and switching the CMAC variant string to "RAW". I considered keeping `TINK` and only adding aliases, but two names for one value would spread the confusion further. The rename also has to reach the CMAC check that rejects a 16-byte key with a prefixed variant, which must now test "PREFIXED". The same goes for whatever maps proto prefix values to these names. Those mappings still need a look so that nothing emits the old strings.

Tests have to follow. The CMAC parse test should expect "RAW" in `params.c`. The ChaCha helper should build keys with `ac2.PREFIXED` and expect "PREFIXED" back. The keyset listing should read "b 1 k PREFIXED" and "c 3 u PREFIXED". The ChaCha and CMAC round trips should keep their values under the new names.

For the sniffer, an existing case gives `free` a 64-bit size made of words 0 and 20, and finds `moof` just past it. I want a case whose high word is 1, with 16 as the low word. The true size is then far past the end of the input, so `moof` is never reached and the result is null. If the high word were dropped, the box would look 16 bytes long, and the parser would land on `moof` and wrongly report the file as fragmented. That case should be pinned by its own assertion.